When I deploy to an iOS device, the password I type into the deploy form is ignored. Only the user name reaches the device, so deployments that need authentication don't get the password. The password entered in the form should be passed along with the user name.

In the action handler of DeployClickListener, the form's user name is written onto the device through device2.user. The password field is read with this.dialog.passwordField.getText(), but the value is thrown away. Whatever runs the deployment afterwards therefore sees a device with a user name and no password. The fix is to store the password text on the device the same way the user name is stored, before the progress dialog and the deployment thread start. I'm keeping it in the same place as the user assignment and not passing it separately to the deployment code. That way the device object stays the one carrier of connection details, which is what the class comment describes.

This assumes IosDevice has a password field that can be written. If it doesn't, it needs to be added, and the deployment code probably needs a look to make sure it actually uses the field. An empty password field gives an empty string, which matches how an empty user name is handled today. A test should check that after a click the device carries exactly the text typed into both fields.